PropertyView stops listening for value changes once it has been detached from the window and attached again, for example when a list recycles it or a fragment rebuilds its views. After that it refreshes only when someone calls update() directly. Separately, when the accommodation stat is missing, the tall, short and bunker accommodation images keep their old drawables while the main image is cleared. Both leave stale data on screen.

Today the init block calls initData, which registers valueChangeReceiver with LocalBroadcastManager and sets inited. onDetachedFromWindow unregisters the receiver and then nulls it, but inited stays true. update() only calls initData when inited is false, so once a view has been detached it never re-registers, and nothing registers on reattach either. The fix I want is symmetric: on detach I unregister and clear inited, and I add onAttachedToWindow, which calls initData when inited is false. I keep the receiver reference rather than nulling it. Whether initData reuses an existing receiver or builds a new one still needs a look, to be sure a second attach does not register twice. The inited guard covers the first attach straight after init, because inited is already true then. I also update the comment on update() and the KDoc on detach so they describe the new lifecycle.

The accommodation fix is simple. In the fallback branch where the stat is absent, I null the tall, short and bunker images alongside accomodationImage, using safe calls since those bindings are nullable. A test should detach and reattach the view, send a broadcast and check that the UI refreshes, with only one registration active. It should also check that all four images clear when the stat is removed.